MainActivity keeps its startup steps inside inline closures: the wallpaper dialog's result handler, the "go on to intro or home" step after each ad branch, and the delayed step in proceedToMain. The helper classes in the UI handlers package, such as the exit and toolbar handlers, cannot reuse those steps, and they cannot reach the home view model because it is private. The same continuation is copied in several places. I want these steps and view models reachable by those handlers, with no change in startup, consent or back-press behaviour.

Today the wallpaper dialog gets a lambda. When shouldCallAds is true and the AD_MOB_STATUS flag is on, it calls requestConsent; otherwise it does nothing. In loadAds, each of the three ad branches (the app-open ad, the AdMob loader, and the fallback loader) runs initAds and then initSplash inside its callback. proceedToMain posts false to networkState and then runs initSplash through postDelayed with a 100 ms delay. The home view model is stored as a private splashViewModel, so nothing outside the activity can reach it.

The root problem is that these steps exist only as closures inside the activity. The handler classes need one named entry point for "continue to intro or home", and another for the wallpaper dialog's result. I will add two small objects in the handlers package that take the activity and an integer kind. Kind 1 of the task is the continuation, and kind 4 of the callback is the wallpaper result. Because the task is a Runnable, proceedToMain can pass it straight to postDelayed, and the ad callbacks can call run() on it. That removes the three copies of the same closure. Turning initSplash into a public method would only fix part of it, because the dialog result and the other handlers still need a shared object-based path.

The main edge cases are about keeping behaviour the same. Kind 1 must do exactly what initSplash did. Kind 4 must keep both conditions before requestConsent: shouldCallAds and the AD_MOB_STATUS flag. If either gate is lost, consent would be requested when it should not be. In the ad callbacks, initAds must still run before the continuation. The callbacks pass this@MainActivity explicitly so the activity is captured, not the receiver of the lambda. The new sendUserData runs the handler-level function on Dispatchers.IO inside lifecycleScope. That function probably must not touch views, and I still need to check it.

Other code has to move along with this. I am renaming splashViewModel to homeViewModel and making it public, so every use inside the activity needs updating. networkState2 and dbViewModel are plain getters over networkState and mainViewModel. Because they return the same instances, observers are not split between two copies. Callers elsewhere are also changing. The toolbar listener now reads mainViewModel and the web view's urls as properties. The exit lambda now calls MainActivity.invokeSuperBackPressed and reads INITIAL_VALUE in place of callBackPress and DEFAULT_INT. Those companion members have to exist on the activity, and I still need to look at that part of the file. The comments in loadAds and proceedToMain should name the new continuation instead of initSplash.

A test should pin down four things. First, proceedToMain posts false to networkState and runs the intro-or-home step only after the 100 ms delay. Second, the wallpaper result calls requestConsent only when shouldCallAds is true and AD_MOB_STATUS is on, and not when either one is false. Third, each ad branch calls initAds before the continuation, and calls the continuation exactly once. Fourth, homeViewModel and dbViewModel return the same instances the activity itself uses.